On the health challenge screen, the "last refreshed" time on the pull-to-refresh view is stored and looked up under a key made from the screen's TAG plus AppState's last error value. The key has nothing to do with who is signed in. It also drifts whenever the last error changes, so the saved time can be lost, and different users can share or overwrite each other's time. The refresh timestamp should be kept per signed-in user and survive across sessions.

In this activity the pull-refresh timestamp key is TAG + AppState.getInstance().getLastError(). The same key is built in three places. Two are the runOnUiThread success callbacks: one calls showTopRoundView(map), the other calls drawChart(), and both write the timestamp. The third is in setup, where the timestamp is read back before restoreLastRefreshTime. A comment in the showTopRoundView callback already warns that the write key and the read key must match. getLastError() is an error code, not an identity. Any error between a refresh and the next launch changes the key, and the stored time is never found again. Its value can also repeat across accounts, so the entry is not tied to any one user. What the key really wants is the signed-in user's id, so I'm switching all three sites to getCurrentUserId(). It is the same int-returning AppState accessor used for user ids across the app. Many other activities and utilities make this same swap, for example NewPlusYouActivity's refresh key, ChatActivity's self-check and DaySummary's upload payload.

All three sites have to change together. If only the write or only the read changes, the keys diverge. Existing stored timestamps under the old keys are simply orphaned. That costs at most one "never refreshed" display, and I don't plan a migration. The stale comment mentioning the last error should probably be updated as well. A test should check that after a successful refresh, a fresh onCreate for the same user restores the saved time, and that a different user id gets its own entry.